Several statements in the codebase end with a doubled semicolon. This happens in the animation set setup where `setDuration(2000)` is called, and a few similar spots in other views and the load task have it too. It compiles, because the extra `;` is just an empty statement, but it looks like a typo. It draws lint or IDE warnings and makes readers wonder whether something was cut. The stray semicolons should go, with no change in behaviour.

Right now, each `AnimationSet` built for keys 8, 108, 9, 109, 10 and 110 calls `set.setDuration(2000);;`. The second semicolon is an empty statement that does nothing. The sets come out the same either way: a rotate (or flip) plus an alpha animation lasting 2000, stored in `itemAnimations`. So there is no bug to chase, only noise that probably came from copy-pasting one block into the next. I want to remove the extra semicolon and leave the call, its argument, and the order of the `addAnimation` calls and `put` calls untouched. That way the built map stays the same.

The same pattern turns up in other places that change together with this one. These are `promptButton.setSelected(true)` in the flip page view, the `onLoadError` branch in the load task, and the `gapWidth` assignments in the two marquee-style text views. I'm fixing those at the same time so the cleanup is consistent. It's worth a quick search of the project for any other `;;` outside `for(;;)` loops before finishing. The one thing to be careful about is not to touch a real `for(;;)`. No new test is needed, since there's no behaviour change. A successful build plus the existing animation and view behaviour is enough to confirm nothing moved.